When a member's own map is shown for the first time on the logged-in screen, the location permission is never really asked. That screen already has a contacts permission request open, so the location request is dropped with an empty answer. As a result, the user's position is never shown or published. The app should ask for location once the contacts prompt has been answered. After location is granted, it should start showing and publishing the position.

Right now MyMapFragment checks ACCESS_FINE_LOCATION in onCreateView when the CODE argument is 1. It either requests the permission or calls listenToLocation straight away. onRequestPermissionsResult only starts listening if the grant arrives in that callback. The problem is that LoggedinActivity probably asks for READ_CONTACTS at the same moment. While that request is pending, the fragment's request comes back with empty grantResults. Nothing ever asks again, so the user never sees the location dialog.

I'll move the check into onResume. The activity resumes after each permission dialog closes, so the next resume is a natural moment to try again. To keep the fragment from asking in a loop, I'll add an askedLocation flag. It gets set right before calling requestPermissions. In onRequestPermissionsResult I'll set it to whether grantResults is non-empty. A dropped request therefore clears the flag and allows one more attempt, while a real denial keeps it set so we don't pester the user. I'm also dropping listenToLocation from the result callback, since the resume that follows the answer picks up the grant. The locationManager == null guard means a later resume doesn't register the listener twice, assuming listenToLocation assigns locationManager, which I should confirm.

The test should start LoggedinActivity with no permissions granted. It should check that exactly one request is pending at a time, first contacts and then location, and answer each one with a pause/result/resume cycle. After that it simulates a GPS fix and checks that textView2 shows the coordinates and that the user node in the database gets LAT, LON and LAST_DATE.